The app-update/rating prompt is built with a dialog helper whose calls (c_2, y, o, v, q, s, b) are unclear, and it points at a contract type and constants location the rest of the code no longer uses. It should show a plain dialog: title, message, yes/later/no buttons, and dismissal by cancel counting as "later", so it is readable and can be checked in Robolectric tests.

Today AppUpdatePrompt implements AskRatingContract.AskRatingView and builds its dialog through c_2(context) with single-letter chained calls. It also imports c2.b and reads its strings from app.resources.PermissionConstants. I can only map those letters by the arguments passed. y takes the title and o the message. v, q and s take the positive, later and no buttons, wired to onYes, onLater(onAskLaterAction) and onNo. b is a trailing callback that also calls onLater. The constants object the rest of the app uses lives in res and has no rate strings yet, so it needs rateTitle, rateMessage, rateLaterButton and rateNoButton. The view interface should come from AskRatingPresenter, and whether it exposes AskRatingView still needs a look. UpdatePresenter becomes a small interface in app.rating with onNo, onYes and onLater(action).

I'd rather call MaterialDialog directly than keep or rename a wrapper. Its title, message, positiveButton, neutralButton, negativeButton and onCancel say exactly what each step does. Tests can also press buttons through getActionButton(WhichButton…). The edge case to keep is that cancelling (back or tapping outside) must behave like the later button and pass onAskLaterAction, not like "no". The lateinit context and presenter still must be set through initialize first. A Robolectric test should show the prompt and check the title and message text. It should click each of the positive, neutral and negative buttons and check that onYes, onLater and onNo are called, and check that cancel calls onLater.